The effect chart view misbehaves in three ways. After the view is resized, the curve's gradient still uses the old dimensions. A curve driven by target points from outside snaps back to the default curve on the next redraw. And when a first control point is added, it is not centred vertically within the plot area. The curve should keep the right gradient, keep showing the target curve, and place new points in the centre of the plot.

Right now drawCurve builds the LinearGradient only while gradient is null, and nothing ever clears it. After a size change the old diagonal from bottom-left to top-right is stretched or clipped. The size-change handler already refreshes viewWidth and viewHeight before updatePointList and updateControlPoints. Setting gradient to null there makes the next draw rebuild it at the new size. I prefer this to rebuilding the gradient on every draw, which would allocate a new shader each frame.

The second problem is in the empty-controlPoints path. It calls buildSmoothCurve(targetPointList) and then clears pointsDirty straight away. So any later invalidate with no control points falls into resetControlPoints and the curve supplied from outside is lost. I'll stop clearing the flag there. The comment should say the flag stays set until a control point is selected or added. I still need to check that those code paths do clear pointsDirty; otherwise the flag would never clear.

The third problem is the new point's y value, (viewHeight - plotTop + plotTop) / 2. That simplifies to viewHeight / 2 and ignores the plot margins. The centre of the plot is (viewHeight - plotTop - plotBottomMargin) / 2 + plotTop. Tests should cover three things: the gradient is recreated after onSizeChanged, repeated draws with target points keep that curve, and the first added point sits at the plot's vertical midpoint when the top and bottom margins differ.